The backup catalog browser's table data source keeps its own copy of logic that other table data sources in the same package already get from the shared base they extend: column names read from the resource bundle, column types, row count, the item list, and reading which rows are checked on the submitted page. The version list table also repeats the catalog's file columns and cell values. The copies can drift apart and every fix has to be made several times. The catalog browser should share that behaviour, and the file columns should be defined in one place. Nothing users see should change.

Today BrowseCatalogDS extends SortableDataSource directly. Its constructor looks up four bundle keys, NAME, LBL_BACKUP_DATE, SIZEKB and TIME, into its own m_columnNames, and it holds the types 0, 2, 1, 2 in s_columnTypes. It keeps the rows in m_files and writes getColumnNames, getColumnCount, getRowCount and getAllItems itself. It also walks the request's parameter names to find the checked rows. BkpVersionDS already extends ObItemsDS, which hands out the constructor taking bundle, request, keys and types, the m_items list, setItems and getCheckedItems. So the catalog is written in the old style while the version list is not, and both of them declare the same four keys, the same types and the same getDataAt switch.

I'll move BrowseCatalogDS onto ObItemsDS. The constructor becomes a super call with a null request, since the catalog never stored one. The copied accessors go, and m_files turns into the inherited m_items. getFileList returns m_items after refreshFolderListing. The refresh builds its new list and passes it to setItems inside the existing try, in place of assigning m_files and calling super.populate(). The request-walking part of the selected-items method is replaced by getCheckedItems(pageInfo, source, getBrowseCatalogUI()). That lets me drop the Enumeration, StringTokenizer and HttpServletRequest imports. The early return of the selected list stays as it is.

For the shared columns, I could have BkpVersionDS extend BrowseCatalogDS, but the version list has no hosts, folders or data selector and shouldn't inherit any of that state. Another option is a new shared base class for the file tables, but that is more structure than four keys and a switch are worth. Instead, BrowseCatalogDS will expose package-level FILE_COLUMN_KEYS and FILE_COLUMN_TYPES, plus a static getFileCell(FileItem, int) holding the switch, and its default still returns the item itself. BkpVersionDS then points its constructor and getDataAt at these, and its own s_columnTypes goes away. RestoreSelectionDS, TargetsDS and AdminhostDS move onto ObItemsDS in the same pass. Restore's three-column table and its path-plus-name cell are different, so it keeps its own keys and cell logic.

There are a few edge cases. The old checked-row code added getIndexOfFirstVisibleRow to the submitted index, skipped any index at or past the list size, and skipped items already in the selection. I need to read getCheckedItems to confirm it does all three and matches only parameters whose first token is the source and whose second is "selected". Otherwise a page past the first, or a stale submit after the folder changed, would select the wrong files. Another is ordering around failure. m_files used to be assigned before the try, so a failing populate still left the new listing in place. Whether setItems stores the list before it sorts needs a look, and that affects what getFileList returns after an error. The sorting of the inherited items also needs a look to confirm it still behaves as super.populate() did.

The column indices NAME_IDX through LAST_MODIFIED_IDX stay public constants, and getFileCell's switch has to stay aligned with FILE_COLUMN_KEYS. BkpVersionDS now depends on that alignment too. Any callers of getAllItems or getColumnNames should keep working through the inherited methods, but usages elsewhere are worth a quick search.

A test should check four column names resolved from the bundle and the types 0, 2, 1, 2 for both the catalog and the version list. It should check getDataAt for each column and for an index past them, which returns the FileItem. For checked rows it should use a request with a non-zero first visible row, an out-of-range index and a repeated index, and expect offset items, no error, and no duplicates. It should also check that getFileList reflects the folder listing after a refresh.